The view binding classes for several screens, including the target editor screen, are written against a local copy of the binding interface and lookup helper. Other binding classes use a different local package for the same things. That split keeps the bindings from working with code that expects the standard AndroidX view binding contract. The target editor binding also provides no typed accessor for its root layout. I want these bindings to use the standard AndroidX view binding types and lookup. The target editor binding should fully meet that contract and hand back its root as a ConstraintLayout, so fragments can rely on it without casting.

Right now FragmentTargetEditorBinding imports ViewBinding and ViewBindingFinder from a bare viewbinding package. Its bind path checks each required child in turn through ViewBindingFinder.findChildViewById: the action bar, loading view, recycler view, button and time_limit. Each missing view breaks out of the labelled missingId block, which ends in a NullPointerException that names the missing resource. Sibling bindings such as the payment card list and payment country ones import the same helpers from a bindings package instead. So the project has two homemade copies of one contract. The class also overrides no getRoot(), although the AndroidX interface requires one.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and sending each lookup through ViewBindings.findChildViewById. This is a one-for-one swap with the same call shape, so the order of the checks, the early cast of rootView to ConstraintLayout ahead of the button lookup, and the error message all stay as they are. I am adding getRoot() that returns rootView typed as ConstraintLayout. The covariant return lets callers skip the cast. I am not keeping a wrapper around the old helper: that would leave the duplicate packages in place, and the whole point is to drop them. The FragmentTargetEditorNewBinding class and the payment bindings get the same treatment. Once nothing imports the old viewbinding and bindings packages, they can probably be deleted, but I still need to check for other users. The build also needs the AndroidX viewbinding dependency, which I should confirm is declared.

A test should bind a correct layout and check that getRoot() returns the same ConstraintLayout instance. It should also remove each required id in turn and check that the NullPointerException names that resource. Last, it should confirm that a root of the wrong type still fails with ClassCastException when the container cast runs.